When a BaseActor is highlighted, the highlight image is drawn twice. The first draw ignores the alpha handling, so the highlight stays fully opaque even while the actor fades. The second draw runs even when no highlight image is set. Highlights should be drawn once, respecting parent alpha, and only when an image exists.

In the highlight branch, the current code checks whether `skin.highlightStyle.highlightImage` is non-null and, if so, draws it directly with `draw(batch, ...)`. That call skips `parentAlpha` and `useAlpha`. Then, outside that null check, it calls `drawWithAlpha` with the same image and the same bounds. So when an image exists it is rendered twice, once ignoring alpha. Stacking the opaque draw under the alpha-aware one defeats any fade. When the image is null, `drawWithAlpha` still receives null, and it probably fails or at best does nothing useful.

The fix is to keep the null guard and put the `drawWithAlpha` call inside it in place of the raw draw. That gives one draw, with alpha, only when there is an image. Padding and sizing stay the same as before. A test should check that a highlighted actor with partial parent alpha renders its highlight translucent, and that a skin with no highlight image draws without error.